The toast helper has naming problems that make it harder to read. In both toast-building methods, the inflated custom toast layout is held in a local variable with an "m" prefix, which by the usual Android convention marks a member field. Readers may wrongly think the view is shared or kept between toasts. The private handler wrapper class used by the Android 7.1 hook is also misspelled as "Warpper". Please fix these names so they read correctly and follow convention, with no change to how toasts look or behave.

Both methods that build a toast create a new Toast, inflate R.layout.dialog_common_toast into a RelativeLayout, and find tv_toast inside it. They attach a global layout listener that switches the text between left and centre alignment, then hand the layout to setView. The rotated variant also sets MATCH_PARENT layout params and calls setRotation(degree) first. In both methods the inflated layout is a final local called mToastView. Under the "m" convention that name says member field, and it is not one. On API N_MR1 the code calls hook, which reads the TN object's handler through sFieldTnHandler and replaces it with an instance of SafelyHandlerWarpper. That class name is a plain misspelling of "wrapper".

I want the names to match what the code really does. The obvious fix is to drop the prefix and call the local toastView. The other fix the current name hints at is to make it a real field, and that would be wrong. Each call inflates a fresh view with its own rotation, its own layout params and its own never-removed layout listener. Sharing one view across toasts would carry that state from one toast to the next and keep an old view alive after its toast is gone. So it stays a local, and only its name changes, in both methods and at each place it is used: findViewById, setLayoutParams, setRotation and setView.

Renaming the wrapper class should be low-risk. It is a private static nested class, so nothing outside this file can refer to it by name. The reflection in hook works through the TN handler field. It passes in a new wrapper object and never looks the class up by its name, so the class can be renamed along with its constructor and the one place it is created. The comments about the no-argument Handler constructor binding to the calling thread's Looper, and about only Exception being caught, still apply unchanged.

The same clean-up covers misspelled public constants in ToastConstant: CONTROL_SERVCIE_SOCKET_ERROR, EVENT_VIDEO_DATA_UMCOMPLETE and AUTH_FGILURE get their correct spellings. Unlike the private class, those names are public, so every caller in the project still needs a look and an update. The string values do not change. Only the identifiers change, so anything comparing against AUTH_FAILURE's text "AuthFailureError" keeps working.

Since nothing should change in behaviour, the main check is that the project builds with no leftover references to the old names. After that, a toast should still appear centred. The alignment listener should still give LEFT when the text is wider than the view and CENTER otherwise. The rotated toast should still rotate by the given degrees. On an Android 7.1 device, the hook should still replace the TN handler so an exception from the original handler is swallowed and not raised.